Three tests in the shown-views test class (the change-password page, the device page, and the payment-method/order-confirmation pages) sign in with accounts whose phone numbers and passwords probably overlap with accounts used elsewhere in the suite. Because sign-in state and password changes can carry over, these tests can fail or pass depending on run order. Each of these tests should use its own account that nothing else touches, so the suite gives the same result in any order.

Today theChangePasswordPageShowsItsFieldsAndChangesThePassword signs in as 0911000937 with "shown-views-7" and then changes that account's password to "shown-views-77". theDevicePageShowsEachDevicesLogOutLink uses 0911000936 with "shown-views-6", and thePaymentMethodAndOrderConfirmationPagesShowTheirViews uses 0911000935 with "shown-views-5". The numbering suggests a sequence shared with other tests. If any other test signs in with one of these numbers, it probably collides. The password change is the clearest case: any later sign-in with 0911000937 and "shown-views-7" would fail if accounts persist in PlayChainSetup between tests. Devices registered by the device test could also leak into another test's device list. I still need to check how PlayChainSetup.signIn stores accounts to confirm this.

Rather than add teardown or reset logic to PlayChainSetup, I give these three tests fresh, unused identities: 0911000940 to 0911000942, with passwords "shown-views-10" to "shown-views-12". This keeps the pattern where the digit suffix matches the password suffix, so the next person can see which numbers are taken. The change-password test also needs its typed current password updated to "shown-views-10", or the confirm tap would be rejected and the page would never close. Its new password becomes "shown-views-110".

Before I settle on 940–942, I need to search the other test files for those numbers and passwords, since a clash anywhere would bring the problem straight back. The tests themselves already state what matters: the change-password page closes after confirm, the device page shows each device's log-out link, and the payment pages show their views. Each should now hold no matter which tests run first.